Some of this code carries redundant casts and unneeded full package qualifiers, which raise warnings and make it harder to read. I want that noise cleaned up across the protocol, gateway and UI code, and behavior, including what is encoded and decoded, must not change.

In the decoder's case 11, the string section is parsed into a decimal. The declared type is written as java.math.BigDecimal, while the constructor call on the same line already uses the bare BigDecimal name. So the simple name resolves here and the qualifier adds nothing. In the byte-array encoder, each element of valuesArr is cast with (byte) before it goes into the primitive byte[]. If valuesArr holds boxed Byte values, as the comment about unboxing suggests, assignment does the same unboxing without the cast. A null element still throws NullPointerException, so that comment stays true.

I prefer dropping the redundant forms to suppressing the warnings, because suppression leaves the clutter in place. The other files in this sweep get the same treatment. Each of their casts still needs a check that the expression's static type already fits its target. A test should pin down that a decimal string still round-trips through the decoder to an equal BigDecimal, and that encoding a Byte array gives the same bytes as before.